Many screens that open the areas-of-learning picker recognise its returned selections by checking the hard-coded number 1024 in onActivityResult. This magic number is repeated across activities and can silently drift from what the picker actually uses. The request code should come from one shared, named definition.

In this upload-photo screen, onActivityResult checks for RESULT_OK. It then treats requestCode 1024 with non-null data as the AOL picker's answer and passes the data to AOLSelectActivityExtKt.addSelectedAols with the layout. Code 100 is handled separately for the custom gallery. The same literal 1024 appears in the gallery edit screens, the video upload screens, the next-step screens and the edit-step screen. Several of those carry comments explaining what 1024 means, which is a sign that the number needs a name. If the launching side ever uses a different value, these checks stop matching and selections are quietly dropped.

I want a single constant on AOLSelectActivity, since it owns the request. Each caller imports AOLSelectActivity and compares against AOLSelectActivity.REQUEST_CODE, and the explanatory comments go away. The launch sites probably need the same constant, which I still need to check. The value should stay 1024 so that behaviour does not change and does not clash with 100 or 200. A test should confirm that a picker result still adds the selections to the layout.